The protobuf nano messages in the Strettouem interface call the coded stream through short, meaningless method names: r and t for sizes, k0 and m0 for writes, l and m for reads. A reader cannot tell which wire encoding each field uses without knowing what those letters stand for. The pairing between the size computation and the write, which must agree, is only checkable through a comment. The same cleanup is going on in the other generated message interfaces. The Strettouem messages should read with descriptive method names, and their wire behavior must stay exactly the same.

Today every message in Strettouem serializes its numeric fields through opaque calls. In computeSerializedSize, CodedOutputByteBufferNano.r and t count the bytes. writeTo emits them with k0 and m0, and mergeFrom reads them back with input.l and input.m. From the field types and usage, installationDate pairs t, m0 and m, so it is probably the 64-bit path. utcTimezonOffsetMinutes, the handle fields, errorNo, responseCode and phoneHandle use r, k0 and l, which look like the 32-bit path. The string and message calls already use readable names: computeStringSize, writeString, readString, computeMessageSize and writeMessage. So several methods mix two naming styles.

The problem is readability and reviewability, not behavior. A comment in the first message even has to explain that field 2 pairs with m0 and field 3 with k0. It warns that changing one side without the other breaks the size. With names like computeInt64Size and writeInt64, or computeInt32Size and writeInt32, the pairing is visible at a glance. That comment can then name the writers directly instead of the letters. The same rename is happening in the other interfaces, Notificationservice, Bievents and Pushnotification, so Strettouem should match them.

I plan a straight one-to-one rename at each call site, not new helper wrappers or a change to how fields are encoded. Wrappers would add indirection for no gain. Changing encodings, such as moving to sint32 for the timezone offset, would alter the bytes on the wire and break whatever peer reads them. The mapping has to be exact. r becomes computeInt32Size, t computeInt64Size, k0 writeInt32, m0 writeInt64, l readInt32 and m readInt64. If any letter is mapped to the wrong width, the size sum disagrees with the written bytes. That in turn corrupts the length prefix a parent message writes when it embeds one of these messages.

The tags and branching in mergeFrom stay as they are. Tags 8, 16 and 24 are varint fields, and 10, 18 and 26 are length-delimited. The "tag != 26" and "tag != 24" fallthrough into parseUnknownField also stays. Nothing about nulls changes either: submessages like onStrettoUemConnectionFailed are still counted and written only when non-null. phoneHandle and the handle fields are still written unconditionally, even at 0. The unconditional write of the errorValue string is what the existing comment means by the string alone being 1 + 1 = 2 bytes at default values.

Beyond this file, CodedOutputByteBufferNano and CodedInputByteBufferNano must actually expose methods under these names with the same semantics. I need to check that in the library class itself rather than assume it. The sibling interfaces being converted suggest the renames are already landing there. I also need to update the comment in the first message's computeSerializedSize so it refers to writeInt64 and writeInt32.

For testing, a round trip per message is the main check. Populate each field, including a negative int32 such as a western timezone offset and a large int64 installationDate. Serialize, assert that getSerializedSize equals the byte count written, and parse the bytes back to equal values. A golden-bytes comparison against output captured before the rename would prove the encoding is unchanged. That matters most for the negative int32 case, which int32 varint encoding sign-extends to ten bytes.